On an item's detail page, the cart badge in the bottom bar is driven by the item's id instead of the cart's own count. The badge should reflect only the user's cart, showing a positive number, so shoppers see a correct, consistent count on every item.

Today `onRefresh` builds a `CartCountTask` only when the page has a cart count view and `params.settings.showCart` is set. It passes the activity, that view, null, and `this.params.id`. The cart count is not tied to one item, so the item id has no place there. I read the fourth constructor argument as probably a flag for how the badge shows its count. I still need to check `CartCountTask`'s constructor to confirm the type and what `false` means. I would rather pass the intended value than change the task to take an id it has no use for. That choice would also spread the mistake to other callers.

The guard on the count view and `showCart`, and the newer-API parallel execution, stay as they are. I also update the comment to say the badge shows a positive count. A test should pin that a zero cart leaves no misleading number and a positive cart shows its count. It should also pin that the same count appears whichever item is open.